The small "bluff" widget handler no longer lines up with the widget code around it. It checks configs against a type that is not the bluff config the rest of the widget code now uses. It reads bluff resources and writes tap statistics through calls that do not match the current provider and statistics APIs. The handler should again pick up a configured bluff image and fall back to the stored one. A tap should still start the pet animation and record its index, start time and end time. The build should succeed without changing what users see.

When the handler draws the widget, it takes the config for the widget id. If that config is the bluff config and carries a non-zero bluffId, that id picks the image. Otherwise it uses the int the statistic store holds for the widget. The resource for that id comes from BluffWidgetProvider, is decoded and rounded with a 12 dp corner. On a click it runs only when the config is the bluff type. It then gets a size pair from AppWidgetStub.getSizePair, saves the pair's first value as the pet index and the current time as the pet timestamp. It also saves the current time plus the pair's second value as an end time, then redraws in a loop. The trouble is that it casts and checks against ActiveWidgetState. It also calls getBluffResource straight on the provider and uses savePetIndex and saveScratchTimestamp. Those names probably no longer match what the widget code exposes. Neighbouring code already imports widget.mood.AppWidgetBluffConfig, and it reaches singletons such as UserInfoMapper through INSTANCE.

I want to keep the logic exactly as it is and only point it at the right names. Both the safe cast in rendering and the is-check in the click handler have to use AppWidgetBluffConfig. If only one moved, a widget would render with its configured image but ignore taps, or the reverse. The provider call goes through BluffWidgetProvider.INSTANCE, matching how other singletons are reached. I would rather not add a wrapper or a second config path, because that would hide the mismatch instead of fixing it.

On the statistics side, the index goes through setPetIndex and the end time through setPetImageLongValue. savePetTimestamp stays as it is. I still need to confirm that setPetImageLongValue writes the value that the redraw loop and later reads treat as the end of the animation window. If it writes elsewhere, the loop's stop condition would be wrong. The fallback rule, where a zero bluffId defers to the stored int, has to hold as well.

A test should pin down four things. A bluff config with a non-zero bluffId picks that image. A zero bluffId, or a config of another type, falls back to the stored value. A click on a non-bluff config changes no statistics. A click on a bluff config stores the pair's first value as the index, the click time as the timestamp, and the click time plus the pair's second value as the end value.